On the standalone newsticker screen, which the system opens by intent, tapping an entry in the feed should open that entry's article, as one would expect from the news list. The test for this screen checks only that the feed is listed and that the drawer opens. Entry taps should be checked too, so that opening articles from this screen works and stays working.

Right now the newsticker screen test starts NewstickerActivity by intent, runs it, and checks two things: that the feed is listed above the tab bar and that the settings button opens the drawer. Nothing checks what happens when an entry is tapped. The screen exists to be read, so a tap that does nothing, or does the wrong thing, would not be caught. I want a test that opens the activity the same way, taps an entry by its title "Uni Nordhafen baut Rechenzentrum für KI-Forschung", lets the program run, and then checks that the article's body text appears. Checking the body text, and not just the title, shows that the article itself opened rather than the list still showing.

The activity probably needs entry clicks routed to the article view the way the tab feed does it, and I still need to confirm that. I will also update the class comment to cover this. Other tests that tapped "Anmelden" now tap "App-Version" to open the PIN dialog, and LoginTest checks that label and that "Anmelden" is absent. That is a separate drawer change, so this test does not depend on it.